In the MT940 test method testMt940, the local variable holding the input file location is named xx. That name says nothing about what it holds, so the test is harder to read. The variable should get a name that says it is the file path, with behaviour unchanged.

In testMt940 a String called xx holds the hard-coded location "c:\\logging\\183_20102014_Swift2.txt". It is passed to both the FileInputStream and the FileReader that feeds the BufferedReader. Someone reading the message-splitting loop further down has to scroll back up to work out what xx is. Renaming it to path makes both stream constructors read naturally. I am not touching the hard-coded Windows location, nTransactions, or how the streams are opened, so the test should behave exactly as it does now.

The variable is local to the method, so the rename only has to reach the two constructor calls. I still need to check that nothing later in testMt940 refers to xx. I also need to confirm that path does not clash with another local or a field in that method. No new test is needed, because the existing test run against the same file is the check.